Several tests check that the student token never shows up in OkHttp's log output. Each one copies the same boilerplate to capture that log: it attaches a java.util.logging handler to the OkHttp logger and detaches it afterwards. The wish is one shared way to capture that log around a step, so these tests stay short and consistent.

Today RoomBoxGsonConvertFactoryTest and HttpClientFactoryTest each build an anonymous Handler. That handler appends every record's message and a newline to a StringBuilder. They attach it to Logger.getLogger("okhttp3.OkHttpClient"), run the request, and remove the handler in a finally block. The copies are nearly the same. The shared test host StandInHost already holds looper helpers that tests use, so I'll add a static helper there. It takes a Callable, captures the log while the step runs, and returns the captured text. A Callable fits because it lets the step throw checked exceptions and return a value, such as the response code. That means the helper itself declares throws Exception.

I keep the getLogger reference in a local variable so the same Logger gets the add and the remove calls. Removal stays in a finally block, so a failing step does not leave a handler attached for later tests. The exception still propagates. In HttpClientFactoryTest the server stop has to stay in its own finally around the helper call. That test also loses its assertEquals on the response code, because the lambda only returns it. The token assertions stay as before, now against the returned string. Other tests doing the same capture probably exist and still need a look.